On the password-reset screen, typing a password or repeat password with an unsupported character gives no helpful explanation of what went wrong. The check rejects it, but the user is not told which characters are allowed. Both fields should say the format is wrong and list the permitted characters: letters, digits and the symbols _.$^!@#%&*()-+=`~, . Otherwise users cannot fix their input.

In PasswordForgetFragment, the focus-change listeners on the password field and the repeat-password field call validateInput with length bounds 6 and 20, a regex that allows letters, digits and a fixed symbol set, and a field label ("密码" or "重复密码"). The argument for the message shown when the pattern fails is null. Length problems probably already produce a message. A pattern failure, though, leaves the user without any explanation of which characters are accepted. I still need to check what validateInput does with a null message. The fix is to pass a concrete Chinese message instead of null. It says the format is incorrect and lists exactly the characters the regex accepts: _.$^!@#%&*()-+=`~, .

I'm putting the same literal inline in both listeners, matching how the regex is already repeated in each call. I'm not moving the message into a shared constant or a string resource here. The registration screen gets the same treatment in Traditional Chinese for its password and repeat-password validateField calls, so the two flows stay consistent. The listed characters must stay in step with the regex, or the hint will mislead users. When the check passes, the mismatch comparison between the two fields runs as before. A test should enter a password containing a disallowed character, such as a space or a non-ASCII letter, then move focus away and confirm the new message appears on that field. It should also confirm that valid input still passes and goes on to the match check.